Pulling to refresh the snippets list starts a full sync, but the refresh spinner is never tied to that sync's end, so the indicator does not stop when the sync finishes. The spinner should stay up while the sync runs and clear once it completes.

Today the snippets fragment's getRefreshListener returns a lambda that calls App.getInstance().getSyncServiceHelper().startFullSync() and nothing more. Nothing in that listener tells the fragment when the sync is over, so it never calls setRefreshing(false) itself. Probably it relies on some other path to clear the spinner, and that is the gap to close. I want the sync call to take a completion callback, so I route the pull through SyncHelper.startSync with a callback that calls setRefreshing(false).

The history fragment gets the same treatment, but there the callback posts a HistoryUpdateEvent, because that event already reloads the list and stops its refresh. For snippets, a direct setRefreshing(false) is enough. I need to check that the callback runs on the main thread and that it does nothing harmful if the fragment is detached when it fires. A test should check that a pull starts one sync and that the refresh indicator goes off when that sync completes.